The schedule screen, along with the PNR, fare and availability screens, is written against classes and methods with opaque single-letter names. Examples are a base class called `c`, an action bar fetched through `f()`, and ad and analytics calls such as `a()`, `b()` and `c()`. Nobody can tell what the code does without looking up each name, and that makes every change risky. The screens should keep working exactly as now: coloured action bar with home/up, an "Activity Visit" analytics event, a banner ad that appears once loaded, and ad pause/resume/destroy. The difference is that the code should read in terms of the real, documented APIs.

Right now `ScheduleActivity` extends `android.support.v7.app.c` and holds its action bar as `android.support.v7.app.a_2`. In `onCreate` it gets that action bar through `f()` and calls `a(ColorDrawable)`, `b(true)` and `a(true)` on it. It logs the visit through `com.a.a.a.a_2.c().a(...)`, building a `com.a.a.a.k` with `b`, `c("Activity Visit")` and `a`. The ad view is typed `com.google.android.gms.ads.e`, its listener is a `com.google.android.gms.ads.a_2` overriding `b()`, and the request goes out through `adView.a(...)`. `onDestroy`, `onResume` and `onPause` call `c()`, `a()` and `b()` on the ad view. Which of these does what is unclear from the names alone, and that is the whole problem.

From how each call is used, I can pin down the intended meaning. The drawable call sets the background. The two boolean calls enable the home button and display home-as-up. The analytics builder sets content name, content type and content id on a content-view event sent through the Answers singleton. The ad listener callback that adds the view to the container is the "ad loaded" event. The three lifecycle calls follow the usual destroy, resume and pause pattern, matched to the activity method each sits in. I'll rewrite each call with the named equivalent: `Answers`/`ContentViewEvent`, `AdView`, `AdListener.onAdLoaded`, `loadAd`, `destroy`, `resume` and `pause`. Behaviour should not change.

For the base class, the code hints that the support-library activity could be kept under a readable name. I'm going with the framework `Activity` and `getActionBar()` instead, matching what I'm doing in `PNRActivity`, `FareEnquiry` and `AvailActivity`, so all the screens stay consistent. The catch is that `getActionBar()` returns null when the theme has no action bar, and the code dereferences it straight away. I still need to check that the manifest or styles give these activities a theme with a framework action bar, or they will crash on launch. `getResources().getColor` is deprecated, but the class already carries `@SuppressWarnings("deprecation")`, so that stays as it is.

The `adShown` guard and the comment about never adding a view that already has a parent stay unchanged. Only the callback's name changes, so a repeated load still cannot add the view twice. Outside this file, `AdManager.getAdView` probably needs to return `AdView` and `getAdRequest` the matching request type. Any home/up handling in menu callbacks should also be checked to confirm it still works with the framework action bar. The other screens get the same treatment.

A test should launch the schedule screen and check several things. The action bar is non-null, coloured, and shows the up affordance. One content-view event is logged with the class's simple name as both name and id and "Activity Visit" as the type. The ad container stays hidden until `onAdLoaded` fires and holds exactly one child after the callback fires twice. Pause, resume and destroy are forwarded to the ad view in the right activity callbacks.